Every contract/presenter that calls the API service casts the "headerMap" entry from buildRequest to Map<String, String>. This pins each call site to one exact generic type for the header argument, so the presenters break whenever the service's header parameter is declared differently. We want all of these calls, here in SelectFamilyContract for deviceHomeList, editDeviceHome and homeAdd and across the other contracts, to build against the service as it is now declared. The requests must still send the same body and headers.

Today each call takes the map from ApiClient.getInstance().buildRequest(map, code, true). It casts "body" to RequestBody and "headerMap" to Map<String, String>, then chains subscribeOn, observeOn and bindToLifecycle. The generic part of that second cast is unchecked anyway. At runtime only "is it a Map" is verified. So the Map<String, String> type does nothing except set the compile-time type handed to the service method. If the service declares its header parameter with other type arguments, probably something like Map<String, Object>, a Map<String, String> argument does not convert and the call site fails to build.

I'll cast to the raw Map instead. A raw Map converts to any parameterized Map parameter through unchecked conversion. That makes every call site independent of the exact header type the service uses, at the cost of an unchecked warning. The alternatives the code suggests are to spell out the new exact type at every site, which recouples them, or to change what buildRequest returns, which is a much larger change. Runtime behaviour stays as it is: the same object is passed, and a ClassCastException still happens only if the entry is not a Map at all. Whether non-String header values are handled correctly downstream still needs a look in the service layer.

The same edit applies to every contract using this pattern. The address list call also has to follow the service's renamed method, getAddressList. A check should confirm that every presenter builds, and that each of these requests still carries the body and the header entries produced by buildRequest.